Tests that need a signed-in user either go through the whole flow to the main tab screen or copy what LoginActivity stores by hand. A test helper that signs in through the real login screen, without also starting the main screen, is wanted so that tests store exactly what the app stores.

Right now SignIn.toMain builds LoginActivity, types the phone and password, clicks the login button, and waits until the activity reports its next started Intent. It then passes that Intent to UserSteps.follow to open MainTabActivity. Tests that only need a token and user id in the preferences cannot use this without also building the main screen. So DbSyncUtilsTest keeps its own signIn() that calls userLogin directly and writes PREF_USER_TOKEN and PREF_USER_INFO_ID itself, which can drift from what LoginActivity actually writes.

I'll split the method. A public login(phone, password) does everything up to the wait and returns the pending Intent without starting it. toMain becomes a call to login followed by UserSteps.follow to MainTabActivity, so it behaves as before. DbSyncUtilsTest then drops its private signIn() and calls SignIn.login("13800138001", "hec123456"). That also lets it drop the LoginUserInfoEntity import. Because login waits for the next Intent, the stored user should already be in place when it returns. That is probably true, but worth a check in LoginActivity.